Several fragments declare their event bus as `ww.c_2` and drive its lifecycle through the opaque calls `h`, `o` and `t`. Nobody can tell from reading the code what these do. The fragments should use greenrobot's `EventBus` directly, with its readable register, unregister and check-registered calls, so the subscription logic is obvious and easy to maintain.

In `CallUsOptionsScreenFragment`, `eventBus` is a lateinit `c_2` imported from `ww`. `onStart` registers the fragment only when `h(this)` is false, calling `o(this)`. `onStop` calls `t(this)` only when `h(this)` is true. From the pairing, `h` probably means "is registered", `o` register and `t` unregister, which are exactly `EventBus.isRegistered`, `register` and `unregister`. So I will switch the import and the field type to `org.greenrobot.eventbus.EventBus` and map each call one to one. The guards stay as they are, so repeated starts or stops still never double-register or unregister a fragment that isn't registered.

The same pattern appears in many other fragments, Java and Kotlin, and they need the identical swap. Whatever supplies `eventBus`, through injection or manual assignment, must now provide an `EventBus` instance. That wiring still needs a look. A test should confirm that the fragment is registered after `onStart`, unregistered after `onStop`, and that calling either twice does nothing.